The M2 account-info tests cover a member with an ID account, whose email row hands off to the ID pages. They do not cover a member who signed up with just an email and password, who edits their email on the app's own page. We need a test for that full success path. The member enters a new address and submits. A completion dialog with the email result title should appear, and the stored profile should hold the new address. After the dialog is dismissed, the account info screen should show it. This guards the main flow for members who have no ID account.

Right now AccountInfoTest checks that the birthday and gender rows change those values from my page. It also checks that tapping mailLayout for an ID-account member starts GaltarelIdAuthActivity. The other path has no success test here: a member without an ID account, editing their email on the app's own page. EmailChangeErrorsTest already has an emailPage(String) helper. It signs a member up through the test server's api/v1/users, brings them back through the app's re-session, and opens the email row. The helper is private, so I'll make it package-private and reuse it rather than copy the sign-up and re-session setup into this class.

The test gets the NavController from the mypage_nav_host_fragment NavHostFragment so it can check where navigation ends up. I'll use the find helper from CorporationTest to locate the EditText and the SolidButton. Inside the button I'll get its clickableLayout, because that is the view that takes the click and carries the enabled state. After I type the new address, the submit button probably only enables once validation passes. So I'll wait with Screens.idleUntil(submit::isEnabled) before clicking, instead of clicking at once.

After the submit I'll wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. A bare null check could catch an earlier dialog, or one that isn't up yet. Then I'll assert two things. The dialog title, read through shadowOf, must equal R.string.result_email_title. The profile from App.getInstance().userRepository.fetchUserProfile().blockingGet() must report the new email. Checking the repository proves the change was saved, not just displayed.

Clicking the dialog's positive button should go back to accountInfoFragment. I'll wait for three conditions together: the destination id matches, mailLayout exists, and text(activity, 2) reads the new address. The screen may redraw after the destination changes, so checking all three at once avoids a race where the old email is still showing. I'm assuming index 2 in the existing text helper is the email row. That needs a look against the layout, since the birthday and gender assertions use the same helper.

Each test uses a distinct address so runs against the shared TestServer don't collide: m2-change to start, m2-changed as the new one. The class doc comment should now mention both branches, the ID pages for ID accounts and the app's own email page for everyone else. I also need to add imports for AlertDialog, View, EditText, SolidButton, ShadowAlertDialog, shadowOf and find.